When the cache drops a stored school or system push notice, for example because the system trims cache files, the message screen and the push detail list break or crash. Missing notices should simply be skipped, so the preview shows the newest notice still on hand and the detail list shows only the remaining ones.

In MessageFragment, the loop from nunber+1 down to 1 reads each notice from mCache with getAsObject and adds whatever comes back to systemPushlist. That includes null when a cache file is gone. The preview then calls systemPushlist.get(0).getContent(), and a null first entry throws. Entries come back null because the count kept under key+hxId can outlive the individual files. I could rebuild or repair that count, but skipping nulls where the list is built is smaller and keeps the count logic as it is. So I add only non-null notices. In the no-unread branch, I guard on the list being non-empty so get(0) is never called on an empty list. The unread branch also reads get(0), and I still need to check whether that path can see an empty list.

PushDetailActivity loads notices the same way, so it needs the same null filter. Its mark-as-read loop also dereferences pushInfo, so that loop needs a null check too. The test should delete the newest notice's cache file and resume the screen. It should then assert that the older notice's text is shown, and that the detail list holds one item.